Three things about the app's forms should be checked and kept right. The feedback form must never put the user's access token into the message it sends. The feedback form should name the default club by the title the club list last received, not by an older copy. On the card renewal form, a time of day picked before the date is dropped, so the request goes out without the time the member chose. The wanted outcome is that the picked time stays with the date and the sent time reads as that day at that hour.

The forms tests already send a feedback message and check the phone, the club and the message start. They do not check what else ends up in the message body. The message probably gets device or session details added after the user's text, so the access token could slip in without anyone noticing. I want an assertion that the "message" field does not contain the token stored under pref_access_token. For the club name, I change the title of club 1 on the server to "Атлетика на Ленина, 50". Then I open "Наши клубы", go back home, send feedback, and expect the last form's "club" field to carry the new title. A stale, separately cached name would fail this.

For renewal, the test drives RenewCardActivity directly through onTimePickerResult. It picks the time first (18:30, with id 0) and then the date (R.id.date, three days ahead). The likely cause is that setting the date rebuilds the stored value from the date alone and throws away the earlier hour and minute. The fix belongs in the activity, so that a date pick keeps any time already chosen. I call the callback directly rather than going through the picker dialogs, because the order of the two picks is the whole point and the dialogs would only add noise.

The expected "time" field is built the way the app most likely formats it: day.toDateTime(new LocalTime(18, 30)) with DateTimeFormat.shortDateTime(). I compute it from the same LocalDate rather than writing a fixed string, so the test does not depend on locale or today's date. The card, consultant and club checks stay as they are. The joda-time imports are needed for this.